Every request needs the same common parameters: user, device, app version and location. Today each screen builds them through a different set of helpers, such as putVersionInfo and putLocation here, addDeviceParams/addAppParams elsewhere, or putCity and putSessionParams in other screens. The result is that requests from different screens can carry these fields in different shapes. The team page should send them in the one consistent form the rest of the app is moving to.

In the team page, three requests build their common fields by hand through CommonParams helpers. The first, which sends target and a timestamp in seconds, calls putUserInfo, putDeviceInfo, putVersionInfo and putLocation. The join request, with cmd 1 and join_type, and the follow/unfollow request call the first three. CommonParams is being rewritten into one grouped API that writes sign, user, device, app, location and network objects. Only putUserInfo, putDeviceInfo and putBaseParams keep their names, so putVersionInfo and putLocation are probably gone from it. I swap them for putAppInfo and putLocationParams and leave the rest of each request alone. I don't add a location call where none existed before; the join and follow requests stay without one.

Since putMissing never overwrites an existing key, the order of the calls doesn't matter much. It also skips null and empty values, so a logged-out user sends no user id. The other callers are being moved over in the same way. A test should check that each team-page request body holds the user, device and app objects, and that the first request also holds location. The server's expectations for these shapes still need a look.